The quantization wizard page's UI setup code uses names that don't match what they hold. The field for the "Input Type" label is named as if it showed the current model. Several layout constraint objects also carry leftover generic or copied names: the title's constraints look like a second quantize-type label, the "none" radio button's are called a "new radio button", and the dataset path field's are a numbered text field. This makes the page hard to read and easy to edit wrongly. Each name should say what it belongs to, and the page should look and behave exactly as it does now.

Right now the quantize page builds its form inside a GridBagLayout panel. The static field `lblCurrentModel` is created as the "Input Type" label and placed at column 1, row 3. The other wizard pages, such as the benchmark, generate and result pages, also have a `lblCurrentModel`, and there it really is the current-model label. Someone moving between those classes would reasonably assume this one is too. That is the main thing I want to fix, because the wrong meaning carries across files.

The constraint objects have the same problem on a smaller scale. The title label "Apply post-training quantization..." is laid out with `gbc_lblQuantizeType_1`, which reads like a second constraint for `lblQuantizeType`. That field is a different component, created right below the title. The "none" radio button uses `gbc_rdbtnNewRadioButton`, and `textDatasetPath` uses `gbc_textField_6`. None of these names points to its component. They look like placeholder names that were never cleaned up. I'm tidying the other pages in the same pass, so this file should follow the same rule: a constraint is named `gbc_` plus the name of the component it places.

My plan is to rename the field to `lblInputType` and give each constraint object the matching name. I considered leaving the names alone and adding comments, but comments drift and don't help at call sites. I also considered dropping the field and keeping the label as a local, since nothing in the parts I've looked at obviously reads it later. But it is a static field next to others that `restorePage` or similar methods may touch. Changing its scope is a different decision from renaming it, so I'm keeping it a static field and changing only the name.

The rename has to change no behaviour. Every constraint must keep its values exactly: the title keeps gridwidth 5, anchor WEST, insets (0, 0, 5, 5) and position (1, 1). The "none" button keeps HORIZONTAL fill at (2, 2). The input-type label keeps WEST at (1, 3). The dataset path keeps gridwidth 3 and HORIZONTAL fill at (1, 5). The visible label text stays "Input Type", and the action command "none" stays as it is. I'll leave the font name string on the title exactly as written. `lblModelOperators` is a separate field that I'm not touching in this file.

Before I finish, I need to search the rest of this class for any other use of `lblCurrentModel`. That includes enable or disable toggles, reset or restore logic, and anything that sets text on it, and the compiler catches any use I miss. I also need to check that nothing outside the class reaches this static field by name. I'll check for reflection or name-based lookups as well, though that seems unlikely for a Swing label. The local constraint renames only matter inside this method, so all I need there is to swap each declaration and its uses together. I also have to make sure the new local names don't clash with any existing locals in the same method.

For checking, a clean compile is the main gate because the change is purely a rename. Beyond that, a quick UI check or a small layout test should confirm that the title, the "none" radio button, the "Input Type" label and the dataset path field appear in the same grid cells with the same spans and insets as before. It should also confirm that the dataset path field is still not editable. Anything that changes on screen would mean I edited a value instead of a name.